SettingsFormBinding in the app.ui.binding2 package can only be built from views someone already has. It offers no way to inflate the settings_form layout or to bind an inflated root to its children, unlike the usual view-binding pattern. Screens that want to use settings_form have to wire every chip group, section, icon, button, switch, text view and divider by hand. The binding should offer the standard inflate and bind entry points. If a required child is missing from the layout, the failure should name the missing view's resource id.

Today SettingsFormBinding holds a long constructor that takes the root ConstraintLayout and each child view: a ChipGroup, four section ConstraintLayouts, four AppCompatImageViews, a QuicksandButton, a SwitchCompat, fifteen QuicksandTextViews and four plain Views used as dividers. Beyond getRoot it has no static factory. Nothing ties the class to R.layout.settings_form, so every caller has to repeat that lookup itself. Sibling bindings in the same package are getting the same treatment, including LoadingButtonBinding, LoadingDotsBinding, ScrollContentBinding and ProfileScrollBinding. I want this one to match them exactly.

I'll add two inflate overloads. The single-argument one passes a null parent and false. The three-argument one always inflates with attachToParent set to false, and then calls parent.addView only when both the flag is true and the parent is not null. That order means the root is already attached to the parent before bind runs, which matches the other bindings. bind casts the root to ConstraintLayout and resolves each child through a private findView helper, then calls the existing constructor in its parameter order. findView calls ViewBindings.findChildViewById. When that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That is more useful than a bare NPE or a silent null field.

Some siblings have extra views that sit outside their constructor, and they assign those to public fields after construction. SettingsFormBinding has no such extras, so every view goes through the constructor and I add no new fields. The constructor argument order has to match the declared parameter types precisely. A swapped ConstraintLayout or text view would still compile but bind the wrong view, so I'll check each id against its slot. The ids R.id.sf_* and the layout R.layout.settings_form must exist in com.dorrino.b2b.R. That still needs a look in the layout XML, along with whether the root really is a ConstraintLayout, since a different root type would throw a ClassCastException in bind.

A test should inflate settings_form and assert that every field is non-null and that getRoot returns the inflated root. It should check that inflate with attachToParent true and a real parent adds the root to that parent, and that it doesn't when the parent is null. It should also confirm that binding a root lacking one id throws with a message containing that id's resource name.